The binding layouts test only builds bindings for layouts without includes, and it does so by calling each binding's constructor directly, because the app's data-binding mapper was not yet in the build. Now that the mapper is available, the test should inflate every data-binding layout through the normal data-binding path. A missing id, tag or include, or a view of the wrong type, should fail it. The landscape variants should be checked to resolve to their own binding classes, and the two view bindings should be checked to find their comment include. Without this, broken layouts can slip through to runtime.

Right now the test keeps a shared `context` field. It has a `check` helper that inflates a layout with a plain `LayoutInflater` and passes the root view to a lambda, and the lambda constructs a binding by hand, such as `new TitleSubtitleBinding(null, v)`. The helper then reflects over the binding's public fields and records any `View`-typed field that is null. The class comment says why only include-free layouts are covered: the others need DataBinderMapperImpl, which had not arrived yet. Bindings with includes were skipped entirely, and so were checkbox, spinner, switch, header, the connection screens, the overlay options, the drawers and the main/reel controls.

I'm assuming the mapper can now be relied on. So I'll switch `check` to take only a layout id and go through `DataBindingUtil.inflate`. That exercises the same lookup the app uses at runtime, including which binding class a resource qualifier selects. Keeping per-layout constructor lambdas would miss exactly that, and it would also miss the nested include bindings, which the mapper builds. After inflating I'll call `executePendingBindings()` so any binding expressions run and can throw inside the try block. That way the failure is reported against the layout name instead of escaping. The field scan widens to fields whose type is a `ViewDataBinding` as well as a `View`, so a missing include is reported like a missing view.

There is one legitimate gap. The portrait `fragment_camera_controls` has no comment include, but its generated class, `CameraEffectsBinding`, carries a `commentBinding` field, probably because the landscape variant has one. That field will be null in portrait. I'll exempt it by checking the binding's class and the field name together, and leave a comment saying why, rather than loosening the null check in general. `check` will also return the binding, or null on failure, so other tests can inspect its class.

The shared context field goes away. Each check builds a fresh `ContextThemeWrapper` over the application context with `R.style.AppTheme`, because the landscape test changes qualifiers and I want the resources read after that change. The main test becomes a flat array of every data-binding layout id, looped through `check`, with one assertion that joins all failures. That way a single run lists every broken layout. The `java.util.function.Function` import is no longer needed. I'm adding imports for `DataBindingUtil`, `assertEquals` and `RuntimeEnvironment`.

For landscape, I'll call `RuntimeEnvironment.setQualifiers("+land")` and assert two things: `activity_reel_controls` resolves to `ControlPanelBinding2`, and `fragment_camera_controls` resolves to `CameraEffectsWithCommentBinding`. The same failures list is checked afterwards, so missing views in those variants also fail. If `check` returns null, `getClass()` will throw a null pointer exception. That is acceptable here because it still fails the test. This test pins down that the mapper picks the variant class, which a constructor-based test could never observe.

Last, `VideoControlsBinding` and `PhototalkControlsBinding` are view bindings, not data bindings, so `DataBindingUtil` doesn't apply to them. I'll call their static `inflate` and assert that `commentLayout` is a `CommentEditBinding`. View binding's generated inflate throws if a required id is missing, so a successful inflate already shows the views are found, and the instanceof check covers the include. These three tests together should pin down the full set of views, the includes, the variant selection and the view-binding includes.